The arena's next-challenge countdown clears its cooldown too early. When the displayed minutes and seconds both reach zero, the timestamp resets even though hours or days may still be left. The cooldown should clear only when the full remaining time is used up.

Inside the ticking branch of ArenaView, the code builds the countdown text and shows the "下次挑战：" label along with _ivClear. It then sets timestamp to 0 once min and s are both at or below zero. The remaining time is also split into day and hour, so min and s are only the leftover parts within the current hour. At every whole-hour boundary, for example with one hour, zero minutes and zero seconds still to go, that check passes and wipes timestamp. Later ticks then take the else branch, and the player sees the cooldown as over long before it really is.

The fix is to require day, hour, min and s to all be at or below zero before clearing timestamp. I also need to update the comment so it says hours and days count too. A test should put the remaining time exactly on an hour boundary and check that timestamp stays set. It should also check that the value reaches 0 only once the full time has run out.